PlaylistSyncBatch is written against base types and helpers with unclear short names (aior, aipw, aipi, ainn, aioq, aioj) instead of the standard protobuf-lite runtime types. That makes the message class hard to read and hard to compile against the regular protobuf library. It should extend and use the usual protobuf-lite classes by their real names, the same way its sibling message classes are being moved over. Its fields, list handling and dynamicMethod dispatch should keep behaving exactly as they do now.

Today PlaylistSyncBatch extends aior and implements aipw. It keeps its repeated field g as an aipi, and the constructor reads the empty constant ainn.d into an unused local. dynamicMethod takes an aioq and switches on its ordinal. Case 4 builds an aioj from two null arguments, and case 6 asks aior.getParserForClass for a parser. The mapping is clear from how the names are used. aior plays the role of GeneratedMessageLite, aipw of MessageLiteOrBuilder, aipi of Internal.ProtobufList, ainn of ByteString with d as EMPTY, aioq of MethodToInvoke, and aioj of the nested Builder. So I am swapping each one for its protobuf-lite counterpart and adding the imports.

ensureListMutable keeps its logic. When entries.c() reports that the list is not mutable, it replaces g with a mutable copy. I only change the type and call the static mutableCopy through GeneratedMessageLite. The unclear c() call stays as it is. For the parser I follow what the sibling classes are doing and return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, instead of the class-based lookup. This keeps the parser tied to the same default instance that case 5 returns. The case 4 builder keeps the same two null constructor arguments it passes now. Whether Builder accepts that signature still needs a look when I compile.

Other message classes in the package need the same treatment, and some of them are being converted alongside this one. Any caller that still names the old types also has to be updated. A test should check several things. dynamicMethod case 5 should return DEFAULT_INSTANCE, and case 3 should return a fresh PlaylistSyncBatch. Case 6 should return a parser that produces instances of this class. ensureListMutable should leave an already mutable list in place and replace an immutable one with a copy.